On the account screen, tapping the real-name certification entry does nothing. It should open the photo upload step so users can complete identity verification. The step should also report back to the account screen once it finishes. A test should keep this wired up.

The click handler in AccountActivity switches on view ids. It finishes on the back case and starts RebindPhoneActivity for bind_phone, but it has no case for R.id.real_name_certification. The row is in the layout, yet the tap falls through and nothing happens. I am adding a case that opens UpdataPhotoActivity. I use startActivityForResult with request code 1001 rather than a plain startActivity, because the account screen probably needs to refresh its certification status afterwards. I pair 1001 with result code 1002, and I note that pairing in a comment. I still need to check that onActivityResult really handles the 1001/1002 pair. If it doesn't, that handling has to be added so the result isn't silently ignored.

In AccountActivityTest I sign in a test user and build the activity with Robolectric. The test clicks real_name_certification and reads getNextStartedActivityForResult from the ShadowActivity. It asserts that the target component is UpdataPhotoActivity and that the request code is exactly 1001. Checking the request code guards against someone switching this to a plain start, or to a code the result handler won't recognize.